ScopeLeftException borrows its empty stack trace array from unrelated classes, AnimatorListener in one case and ViewFinder in the default case. That ties a cancellation exception to an animation listener and a view lookup helper for no reason. Its stack trace setup should depend only on a shared exception-related home for the empty trace, so the dependency is sensible and easier to follow.

The switch in ScopeLeftException sets an empty stack trace before returning this. Cases 0 and 2, and the one after them, allocate a new StackTraceElement[0]. Case 1 uses AnimatorListener.EMPTY_STACK_TRACE, and the default uses ViewFinder.STACK_TRACE. Those two constants probably hold empty arrays too, but they belong to classes with nothing to do with exceptions. I will point both at LightweightException.EMPTY_STACK_TRACE, which is a better owner for an exception helper. I still need to check that it exists and is an empty array, so that behaviour does not change.

I could also make every case allocate a new array. But a shared constant avoids the allocation, and this pass only fixes the odd references. I should look at whether other files still use the AnimatorListener and ViewFinder constants before deciding whether to remove them. A test should check that the exception comes out with a zero-length stack trace for case 1 and for the default case.